The layout JSON setters for dock grid shapes write straight into public fields such as col, row, dockHeight and iconSize. Those shapes should only be changed through their own accessors, so they can own their state and later validate or react to updates.

GridIntSetterAlt is a Consumer bound to a BarShape2 and an index. Its switch stores the incoming Number into one of six int fields: col, row, dockHeight, iconSize, dockTopPaddingInDp or dockBottomPaddingInDP. Any index other than 0 to 4 falls into the default branch and writes dockBottomPaddingInDP. Assigning fields directly ties the JSON parser to the internal layout of the shape. I want each branch to call the matching setter instead, passing num along, and leave the index mapping and that default exactly as they are.

The sibling setters for BorderStyle, SideSpaceShape, CircleShape and BarShape get the same treatment, so the codebase stays consistent. BarShape2 probably needs a look to confirm it has setCol, setRow, setDockHeight, setIconSize, setDockTopPaddingInDp and setDockBottomPaddingInDP, and that they accept a Number or an Integer where the old code unboxed to int. If num can be null, the old intValue call would throw, while a boxed setter might store null, so that behaviour should be checked.

A test should pin two things: each index from 0 to 5 updates the expected property, and an out-of-range index still lands on dockBottomPaddingInDP.